The hand-written event serializers in app.serialization2 have drifted from the types the events now carry and lean on kotlinx.serialization pieces we would rather not depend on directly. PlaylistTransitionSerializer still describes, encodes and decodes its "from" and "to" values as Config, while the rest of the source-config handling in these serializers is moving to ConfigExtension. It also reports unexpected element indices through UnknownFieldException. It should work with the ConfigExtension hierarchy and reject unknown fields with a plain SerializationException, without changing the event's serial name or wire shape.

Today PlaylistTransitionSerializer builds its descriptor with buildClassSerialDescriptor and declares two required elements, "from" and "to", both typed as Config. On encode, "from" goes through serializer<Config>() and "to" through a ContextualSerializer for Config::class that falls back to PolymorphicSerializer(Config::class). Decode mirrors this exactly and tracks which elements were seen with a bitmask, 1 for "from" and 2 for "to". Any other index raises UnknownFieldException. The descriptor itself already comes from the public builder, so the only pieces left to touch here are the config type and the exception.

The sibling serializers for Loaded, SourceRemoved, LicenseValidated and MetadataParsed are moving in the same direction. They drop PluginGeneratedSerialDescriptor in favour of buildClassSerialDescriptor, SourceRemoved also drops the INVISIBLE_MEMBER suppression, and they also replace UnknownFieldException. Loaded and SourceRemoved additionally switch their source element to ConfigExtension. PlaylistTransition should follow the same pattern, so every event that carries a source config resolves it against one base class. The PlaylistTransition event's from and to properties probably need to be ConfigExtension as well, or the calls into encodeSerializableElement will not type-check. I still need to confirm that in the event class.

So I replace Config with ConfigExtension throughout: in the descriptor elements, the static serializer for "from", the contextual-with-polymorphic-fallback serializer for "to" on both sides, and the local from and to variables. The asymmetry between the two elements stays as it is, and so does the rule that encode and decode use the identical serializer for "to". Otherwise the two sides would disagree on the shape of that element. For the unknown-index branch I throw SerializationException("An unknown field for index " + index). That matches the text the other serializers now use, and callers catching SerializationException still catch it. The serial name and the element names and order stay the same, so existing payloads keep their keys.

The risky part is lookup. Contextual resolution is keyed by class, so a module that registers a contextual serializer for Config::class will no longer be consulted for "to". The polymorphic fallback will also look for subclasses registered under ConfigExtension rather than Config. I need to check the serializers module setup and probably re-register there. serializer<ConfigExtension>() also has to resolve statically. If ConfigExtension is abstract or an interface, that gives a polymorphic serializer, which changes how "from" is written compared with before. The descriptor comment still refers to Config and should be reworded.

Tests should round-trip a PlaylistTransition with concrete ConfigExtension values through a module that registers their subclasses. They should check that a contextual serializer registered for ConfigExtension is actually used for "to" and not for "from". They should check that a payload missing either key fails through throwMissingFieldException, and that an out-of-range index raises a SerializationException with the new message.